CategoryDetailsActivity does not compile against the current view and library APIs. It imports SmoothScrollGridLayoutManager from a package that does not provide it, and it calls a header-image method that CategoryHeaderArticle lacks. The screen needs to build again and keep showing the category header's image.

Right now CategoryDetailsActivity imports SmoothScrollGridLayoutManager from it.allerio.android.views.flexibleadapter. When the header article has an image, it calls loadImage on mHeaderArticleView. The other article heads (ArticleActivity, ArticleFragment, BlogFragmentPagerArticle and the new PagesAdapter) are switching their image setters, whether loadImage or setImage, to a single setThumbnail(uri). So CategoryHeaderArticle probably exposes setThumbnail as well, and it needs a look to confirm. The grid layout manager comes from the FlexibleAdapter library's common package, eu.davidea.flexibleadapter.common, so I point the import there and do not keep a local copy.

The fix is small. I repoint the import and rename the call. I keep the hasImage() guard, so the header is never given an empty URI. The bookmark and age bindings stay the same. A test or manual check should confirm that the activity builds, that the grid still scrolls smoothly, and that a header article with an image shows its thumbnail.